On the KYC update screen, if the picked or captured photo cannot be compressed, nothing happens. The label and preview keep their old values and the user gets no feedback, so they cannot tell whether the photo was taken. They should see the app's usual "something went wrong" message. Also, the OTP resend countdown keeps running after the screen closes and then touches views that are gone. It should stop when the screen is destroyed.

When the photo comes back, the handler calls FileUtils.compressImage inside a try/catch that swallows any exception. If filePath ends up null it just returns, so uploadedFile, the photo label and the preview stay as they were. The fix is to call showToast with R.string.something_wrong before that early return. I keep the guard itself, because building a File from null would crash. The message is the same generic string that other screens and tests already check for empty server answers. It covers both the thrown exception and the null return.

The countdown in startTimer is an anonymous CountDownTimer(60000, 1000). Nothing holds a reference to it, so it cannot be cancelled. Its onTick calls findViewById on tvTimer, and it keeps doing so after the activity is gone for up to 60 seconds. I store it in a nullable timer field and cancel it in an onDestroy override before calling super. A nullable field plus a safe call suits this better than lateinit, because the user may never request an OTP. The same leak exists in OtpLoginActivity and gets the same treatment. I don't add special handling for a second startTimer call while a timer is running; only the latest one is held. Tests should check that a failed photo shows the generic toast and leaves the old label in place. The KYC tests can also pin down the toast shown when the OTP request or the submit gets an empty answer.